The notice dialog loads its image and builds its AlertDialog through cryptic single-letter calls like c.a.a.c_2.a(...).b() and builder.b(view), so nobody can tell what they do. It should use the readable Glide and AlertDialog.Builder method names, matching the other image-loading screens.

Right now NoticeDialogFragment loads the notice image with an unclear chain. It calls c.a.a.c_2.a(getActivity()).b() to get a k_2<Bitmap>, hands it a c.a.a.c.c.l_2 built from imageUrl, and then a(imageView). It then finishes the dialog with builder.b(view) and builder.a(). As far as I can tell these are Glide's with/asBitmap/load(GlideUrl)/into and the builder's setView/create. Nobody can check that by reading, though, and the adapters changing alongside (SleepReportAdapter, NotificationAdapter, TutorialPagerAdapter) are moving to the named Glide API too.

I'll write the same calls with their real names: Glide.with(getActivity()).asBitmap(), load(new GlideUrl(imageUrl)), into(imageView), then setView(view) and create(). I'll use fully qualified names so the file's imports stay as they are. Behaviour shouldn't change. The StringUtil.isNullOrEmpty guard still skips loading, and the window animation is still set on the created dialog. A quick check is that a notice with an image URL shows the bitmap and one without keeps the layout's image.